OtpFragment no longer builds. It imports a JSON parser from a `json` package, which is probably not the Gson library the rest of the app moves to. It also reads the entered OTP through a getter call. The fragment should compile against Gson and the view model's current property so the OTP claim flow keeps working.

Right now setupViews makes a `json.JsonParser` and calls fromJson on the "verificationData" argument to get a VerificationData. Related files are moving from these ad hoc packages to real libraries: `json.JsonParser`/`JsonConverter` become `com.google.gson.Gson`, and the Rx imports move to `io.reactivex`. So this fragment has to use Gson too. Gson's fromJson(String, Class) has the same call shape as the current one, so only the import and the constructor change. The local is already named `gson`, so I'll keep that name. A null argument string should probably still give a null result, which is Gson's behaviour for null input. That case still needs a look further down.

In the claim result intent, the code calls viewModel.getEnteredOtp(). OtpActivity already reads `viewModel.enteredOtp` as a Kotlin property, so I'll use the same access here. The line before already uses `viewModel.otpResponse?.id`. A test should check that the VerificationData argument deserializes and that the result intent carries "OTP_ENTER" with the entered OTP, "OTP_CLAM_TYPE" and "No".